Across the listener classes, view visibility is set with bare integers such as 8 and 0. This forces readers to remember which number means hidden and which means shown, and some comments exist only to explain it. Visibility calls should state their intent by name.

In SearchKeyListener, the Enter handler hides layoutEmpty with setVisibility(8). After a search starts it shows searchResultLayout with setVisibility(0). Sibling listeners and observers follow the same pattern, including the search item, input and result handlers, the payment method toggles, the photo edit cloth adjust view, and the VIP plan checks. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability. SearchInputClickListener even carries a comment that opens by translating 8 to GONE. Once the constant is used, that part of the comment can go.

I'll swap each literal for View.GONE or View.VISIBLE, which compile to the same values, so behaviour does not change. SearchKeyListener already implements View.OnKeyListener, so View is probably already imported there. Files that don't import it, such as SearchResultObserver, PhotoEditObserver and OpenVipPlanObserver, need android.view.View added. Other literals, such as the resource ids passed to setBackgroundResource, are a separate concern and stay as they are. No new test is needed. Existing UI checks that layoutEmpty hides on Enter and searchResultLayout shows after a search should still pass.